Calling dismiss() on an AlertDialog.Builder has no effect on the dialog the builder actually built and showed. It acts on a separate, unassigned dialog field, so it either does nothing useful or fails. Callers need dismiss() to close the dialog that build() put on screen, and to do nothing harmlessly if build() has not run yet.

Right now build() creates a local dialog, sets its window background to transparent, applies setCancelable(cancelable) and goes on to show it. It never writes that dialog into the Builder's own dialog field. Builder.dismiss() calls dismiss() on that field, and the doc comment admits the mismatch: it acts on the field, not on the local dialog. So dismiss() cannot close what the user sees. If the field is never assigned anywhere else, it is probably null, and calling dismiss() would throw.

The fix is to store the local dialog in this.dialog inside build() and have dismiss() check for null first. I store it right after setCancelable, before the id lookups that may fail. I also rewrite the comment to describe the new behaviour. If build() runs twice, the field holds the latest dialog, so an earlier one would not be dismissed. A test should confirm that dismiss() before build() does not throw and that dismiss() after build() closes the shown dialog.